BankAdapter calls Glide's RequestOptions and the RecyclerView holder through single-letter methods (a, d, f) that say nothing about what they do. It should use the libraries' public method names so the bank-logo loading and click handling can be read and maintained.

Today the adapter loads each top bank's logo with Glide. It builds a RequestOptions through a(DrawableIds.icon_bank) and then d(), and pins a fixed empty ObjectKey signature so cached images get reused. The view holder's onClick passes f() as the position to the listener. The comment already states the intent: icon_bank is the placeholder, and the position comes from the holder at click time. So a maps to placeholder, d to centerCrop, and f to getAdapterPosition.

I'm keeping the cast to RequestOptions and the signature call as they are, and only swapping the method names. That way caching and click behaviour stay what the comments describe. Sibling activities make the same Glide and ActionBar renames. Any remaining uses of these short names elsewhere still need a look. A test should confirm that clicking an item reports its current adapter position, and that the logo shows the bank placeholder while it loads.